ScanActivity's view binding calls helpers with unclear short names (c1.a_2, c1.e_2, f.i_2, f.u0_2, and methods like g, f, c and a). A reader can't tell what each call does, such as which lookups are required, which casts happen, or what the click listener base class provides. Other bindings in the app are moving to the standard ButterKnife runtime helpers and the Android support annotations, and this one should match them. The binding should work exactly as it does now: the same fields bound, the same click handlers, and the same unbind behaviour.

Right now the ScanActivity binding has two constructors, both marked @u0_2. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor fills toolbar, mQRCodeReaderView, mScannerCoverLayout and tvScanTips through e_2.g. For the flash switch and the manual-bind link it uses e_2.f followed by e_2.c, keeps those views in flashSwitchView and manualBindView, and attaches anonymous a_2 subclasses whose overridden a(View) calls switchFlash or navigatorToManualToBind. unbind is marked @i_2. It throws if target is already null, so a second call fails.

Nothing here is broken in an obvious way. The problem is that the names say nothing. I can read the roles from the argument shapes. e_2.g takes (source, id, description, class), so it is a required typed lookup. e_2.f takes (source, id, description), so it is a required untyped lookup. e_2.c takes an already-found view plus a class, so it is a cast. a_2 is a click listener base with one abstract hook. u0_2 and i_2 sit where UiThread and CallSuper normally go. I still need to check that these mappings hold exactly and that the c1 and f packages actually resolve against the project's current dependencies.

The class already implements butterknife.Unbinder, so the natural targets are ButterKnife's own runtime pieces: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, DebouncingOnClickListener with its doClick hook, and the support annotations UiThread and CallSuper. I could rename the local helpers or write plain findViewById calls instead. I'm not doing that, because the sibling bindings (ReplaceBoxActivity, WifiSettingsKeyActivity, ScanGetMacActivity) are moving to exactly this set of names. A one-off shape here would leave the project inconsistent and keep the unclear helpers alive. ScanGetMacActivity currently uses binding.ClickListener and binding.ViewFinder rather than the c1 classes, but it ends up on the same ButterKnife names.

The override name is one edge. Each anonymous listener has to override doClick, not a. If I only swap the base class and leave the method as a, it probably won't compile, because the abstract doClick would be unimplemented. DebouncingOnClickListener also ignores clicks that arrive while a previous click is still being debounced. I need to check whether a_2 behaved the same way. If it didn't, rapid double taps on the flash switch or the manual-bind link would change behaviour slightly, and I'd rather know that than find it later.

Some parts stay as they are: the order of lookups, the description strings passed to each helper, the resources block read from source.getContext(), and the unbind body including its guard. The same conversion is needed across the other generated bindings. The build also needs the ButterKnife runtime and the support annotations library available. Once nothing references the c1 and f helper classes, they can probably go, but that needs a project-wide search first.

A test should check the following. Binding against a layout with all required ids fills every field with the right type. A layout missing a required id throws during binding. A performed click on the flash switch calls switchFlash, and one on the manual-bind link calls navigatorToManualToBind. A second unbind call throws the same IllegalStateException as before.